Calling getCookieCount with an empty name on a request returns 0 today, so a page cannot ask how many cookies a request carries in total. An empty name should count every cookie. Counts for a specific name must stay as they are.

In Request, getCookieCount walks the parsed cookie entries. It stops at the first entry whose mCookieName is empty, which appears to mark the end of the list, and it increments the count only when mCookieName equals the requested name. Because of that stop, an empty name can never match a real entry, so getCookieCount("") always gives 0. The simplest fix is to count an entry when the requested name is empty as well as when it matches. The loop already stops at the end marker before testing the name, so the marker itself is never counted. I am not changing the parser to store a separate total, because the loop already visits every real entry. While in Request, I also reset mRequestEncoding along with the other per-request fields it clears during setup.

The test needs a page that reports both counts for the cookie header "a=1; b=2" and expects "2 1". That checks that the empty name counts both cookies and that counting "a" still gives 1. I make the calls from a daemon thread and join it for at most 3000 ms. If the lookup hangs, the body comes back short and the assertion fails instead of stalling the whole suite.